When a main model controls a dimension member's simple name or account type, a sub model can still change those values through member import. The import should reject such changes the way it rejects other controlled fields, with the main-model control message.

Right now the helper queries the main models' members for the requested numbers with only id, number, name, aggoprt, parent number and model. The per-number map it builds holds name, parent.number, aggoprt, an empty property map and a null syncstatus. Any comparison of an imported row against the main model's values therefore has nothing to compare simplename or accounttype against. A controlled field such as simplename on the Entity dimension slips through. The cause is the missing columns, not the check logic.

The fix is to add simplename and accounttype to the select list and put both into the data map under those same keys. I am not adding a separate query per control field. The control name stored in the mainsubset table probably matches these map keys, so the existing comparison should pick them up; that still needs a look. Members without an account type just yield null. A test should pin down this case: a main model controls Entity simplename and holds E02 with simple name "Branch", and an import of E02 as "Branch desk" fails with the "主体系 Demo model 管控的基础资料，不允许进行此操作。" message.